In the MainFrame setup, the exit button and the drive label still carry the GUI builder's default names (btnNewButton_1, lblNewLabel). These say nothing about what the widgets are for, so the layout code is harder to read and maintain. They should get descriptive names. Behaviour must not change.

In the panel setup of MainFrame, the start button is already named buttonStart. The "Beenden" button, whose listener calls System.exit(0), is called btnNewButton_1. The "Laufwerk:" label placed next to selectDrive is called lblNewLabel. Both are local variables used only within the next few statements, for the listener, setBounds and panel.add. So renaming them to buttonExit and labelDrive cannot reach past this method. The "button" prefix follows buttonStart, and I use "label" as the matching prefix for the label. The bounds, texts, listener and add order stay exactly as they are.

The same naming cleanup applies elsewhere in the project. In JInfoPanel, the constructor argument and field l becomes title, and the misspelled writeAcive becomes writeActive. In TelefonFilter, the field test becomes allowed. In RTDateField, the boolean l becomes withSeconds. None of these renames touches behaviour, so no new test is needed. It is enough to confirm that the project compiles and that the frame still shows the exit button and drive label in the same places.